The activities annotate their `getLayoutId` and `initView` parameters with `@o0_2`, which is imported from `b`. That name tells readers nothing. The `savedInstanceState` parameters should carry the standard AndroidX nullability annotation so the intent is clear and tooling can check null handling.

In `OrderInvoiceListActivity`, both `getLayoutId` and `initView` mark their `Bundle savedInstanceState` parameter with `@o0_2`. The import for it, `b.o0_2`, sits among the AndroidX and ButterKnife imports. What it means is unclear from the name. Since `savedInstanceState` can be null on a first launch, it is probably meant as a nullable marker. I want `androidx.annotation.Nullable` there instead, which says exactly that and is understood by lint and the IDE.

The same pattern appears in many activities extending `ChargeBaseActivity`: `LoginActivity`, `OrderListActivity`, `BalanceCenterActivity` and others. So I'm making the same import and annotation swap in each one. Other overrides in these files may carry the same marker and still need a check. The base class's declarations of these two methods probably need the same annotation so the overrides agree. I'm not changing method bodies. I spotted `ContextCompat.i` in this file, while the other activities call `ContextCompat.getDrawable`, and I'm leaving it alone. The test here is simply that the module compiles with no remaining references to `b.o0_2`.